Payment prices written with a comma as the decimal mark are logged wrong. A price of "1,50 €" comes through as 150 instead of 1.50, and European-style "1.299,00" fails to parse sensibly. Thousands separators, as in "$1,299.00", must still give 1299.00. Currency detection also misbehaves. The comma in "$1,299.00" or a space in "$ 1.99" ends up in the symbol text, so the price is not recognised as dollars. Revenue figures from non-English stores need to be correct.

Right now the price string is stripped to digits and dots before Double.parseDouble. Every comma is simply dropped, so a decimal comma is treated as a thousands separator and "1,50" turns into 150. The currency symbol is whatever is left after removing digits and dots. That leaves commas and spaces in it, so "$1,299.00" yields "$," and "$ 1.99" yields "$ ". Neither equals a fixed case, so both fall through to the locale scan with junk in the symbol.

I'll keep digits, dots and commas, then decide which role the comma plays. If the cleaned text ends in a comma followed by one or two digits, the comma is the decimal mark. In that case I drop the dots as grouping and turn the comma into a dot. Otherwise any remaining commas are grouping and get removed. Letting the locale decide isn't an option, because the price text carries no locale and the currency is only guessed afterwards. The trailing-digits rule covers "1,50", "1.299,00" and "$1,299.00" without that information. It stays ambiguous for something like "1,299" with three trailing digits, which I read as grouping, the common case. A price with no digits still throws NumberFormatException, as before.

For the symbol, I also strip commas and whitespace, including Unicode space separators, since some formats use non-breaking spaces. A price without any symbol then leaves an empty string. I guard the locale scan so it only runs when that string is non-empty, because an empty prefix would probably match the first currency and report a bogus price_locale. The code comments need updating too. Tests should pin down that "1,50 €" gives 1.5 and "$1,299.00" gives 1299.0.